The Pinot entity treatments for standard boxshots, boxshots and app icons still read fields from the old fragment shape: boxShot/standardBoxshot artwork, label fragments and appIcon details. They still emit clicks as UiEvent.Type.Click. The fragments and event API have moved on, so these treatments need to read artwork, titles and game data from the current model and emit clicks the current way. They should keep drawing nothing when no image or game is present.

StandardBoxshot currently takes its image from fragment.standardBoxshot?.boxshot?.artwork?.image?.url and returns early when that is null. It takes the card text from fragment.boxShot?.label's labelFragment text and falls back to an empty artworkPath. It reports clicks with UiEvent.Type.Click and tags the modifier through withTestTag. The model now exposes artwork under contextualArtwork and the entity's metadata under unifiedEntity. Events are typed by UiEvent.UserInteraction, and the tagging helper is now named withSemanticsTag. The old path also reads a label off boxShot even for a standard boxshot, which looks odd. Sourcing the title from unifiedEntity?.movieOrShowEntity?.videoSummaryData removes that oddity.

I'll read the image from contextualArtwork?.verticalArtwork?.basicImage?.url and keep the early return, so a missing image still means nothing is drawn and no click. The title becomes videoSummaryData?.title, falling back to "". I'll import withSemanticsTag aliased as withTestTag so the tag-building call and its string stay as they are. The same rewrite goes into BoxShot and AppIcon. AppIcon maps its card onto GameCard, gates on unifiedEntity?.onGame, and takes its genre from the first tag. Tests should cover three cases: a null vertical artwork URL renders nothing, a missing title yields an empty artworkPath, and a click sends UserInteraction.Click with the entity.